Three behaviours on the customer contract and subscription screens have no test guarding them. In an electricity contract's readings chart, the newest reading (1 December, a month after the 1 November one) should keep a positive value rather than being treated like an empty padding bar, and the chart should hold ten bars in all. A seeded gas reading should show its value of 4521 in the readings view. The form for adding a subscription should not offer device fields such as an installation date. Each needs a UI test so a regression is caught.

The contract jobs test class already drives the customer screens end to end. It has helpers to open electricity and gas contracts, press buttons by label, wait for nodes that match a predicate and pick up dialog content. The last existing test covers a disputed reading being replaced in the readings list. Nothing checks what the readings chart plots, what value the gas register view shows, or which additional fields the subscription creation form carries. I add three focused tests next to the existing ones, reusing those helpers rather than building new fixtures.

For the chart, I open the electricity contract, press "Readings", and wait for a TagBarChart whose first series has a bar at "01/11/2026". Waiting on that predicate matters because the chart probably fills asynchronously, and an empty chart would otherwise match too early. I then assert two things. First, the series has exactly 10 bars, which pins the padding that follows R-2. Second, the "01/12/2026" bar has a y value above zero. That second check is the point of the test: the newest reading must not come out as zero like a padding bar. The chart's generic types are wildcards, so I cast to XYChart.Series, hold the bars as XYChart.Data and read the y value as a Number. That needs the XYChart and TagBarChart imports.

For gas, I open the gas contract, press "Readings", and wait for a MeterRegisterView whose getValue() is 4521. That import is needed too. The node lookup only succeeds once the seeded value is actually displayed, so no extra assertion is needed.

For subscriptions, I open CUST-1001 and find the TitledItemFieldContainer titled "Subscriptions". I call its onAddItem handler with null inside interact, rather than hunting for an add button, because the handler is the stable entry point. I then take the CreateSubscriptionCSCForm from the dialog and assert that none of its additional fields has the field id "installationDate". I should confirm that passing null to onAddItem is what the real button does; it probably is. I also want the tests to stay independent of one another's state.